View-binding delegates from kotterknife are imported under many different names across the codebase, among them bind, kbind, id and several unreadable ones. The same view lookup ends up looking unrelated from file to file, which makes it hard to search for, read and maintain. Every call site, CardCoinsView included, should use one consistent, readable name.

CardCoinsView imports kotterknife.bind and uses it to bind mNumber to R.id.number and mUnit to R.id.unit, both as nullable TextView. Other files do the same lookup through different names: kbind, id, and some odd symbols whose meaning is unclear. Behaviour is probably the same everywhere, a lazy findViewById. Only the name varies, so the cost is in readability and in searching. I want one name everywhere, and bindView is the conventional kotterknife name. I'll change the import and both delegate call sites here.

The nullable type on the properties matters. It should keep resolving to the nullable overload, so a missing view gives null instead of throwing. I still need to check that bindView has nullable and non-null variants that match what each aliased name did. The other call sites across the project need the same rename so that no stale alias imports are left behind. I'll mostly rely on the build compiling. A simple check is that CardCoinsView still inflates its layout and shows the number and unit as before.